The banner loader class `b` and its tests still refer to several classes and fields under suffixed names: `util.a_2`, `f.a_2`, `e.a_2` and `foundation.same.a_2`, plus the listener fields `d_3`, `e_3` and `f_3`. The rest of the project is meant to use the plain names (`util.a`, `f.a`, `e.a`, `same.a`, and fields `d`, `e`, `f`). While these references disagree, the banner code and its Robolectric test do not line up with the types they depend on. The loader and its test should reference the unsuffixed names, and the loading behaviour should stay exactly as it is.

Class `b` keeps a reporter typed as `com.mbridge.msdk.mbbanner.common.util.a_2`, and its constructor takes one. Its load method `a(placementId, unitId, bannerSize, callBack)` builds an anonymous listener from `common.f.a_2` and writes the unit id, placement id and the value 296 into `d_3`, `e_3` and `f_3`. It then creates a `common.e.a_2` unit loader. When a campaign fails the `aa.b` check, it passes `foundation.same.a_2.w` to `aa.a`. All of these are naming leftovers. They should point at `util.a`, `f.a`, `e.a` and `same.a`, with fields `d`, `e` and `f`.

The change is only a rename of references. I keep everything else as it is: the 296 value, the order of assignments, the `calcShowCount` call feeding `mCampaignCount`, and the campaign filtering branch. I considered adding aliases or keeping both names. That would leave two names for the same type and hide later mismatches, so I update every reference directly. The code uses fully qualified names throughout, so I change each occurrence in place and add no imports. Because `f.a` and `e.a` share the simple name `a` with `util.a`, imports would make the names clash. Qualified references avoid that.

Other files need to match. The test `bTest` imports `util.a_2`, creates a `new a_2()` reporter, and calls the static `reset()` and `setCampaignUnit(...)` on `e.a_2`. Those all move to the plain names. I still need to check that the target classes really expose these members under the unsuffixed names. That means the listener fields `d`, `e` and `f`, the `w` constant on `same.a`, and the test hooks on `e.a`. There may also be other callers of `b`'s constructor that pass the old reporter type, and those need a look too.

For testing, the existing `bTest` should compile against the new names and pass unchanged. It should confirm that a load with a prepared `CampaignUnit` still triggers the callback with the same unit id, and that a null unit still takes the failure path. One useful assertion is that a campaign rejected by `aa.b` is still reported through `aa.a` with the `w` constant. That pins the renamed constant reference to the same behaviour.